The party recommendation list misbehaves in a few ways. With no network, a refresh or load-more attempt shows the toast but the refresh indicator never finishes and the page counter stays advanced. Items without a party type can show a wrong left icon, items without an address can show another item's address, and the "away" button does not respond on some items.

When `NetWrokCheck.isCheck` fails, `setData` sets `isLondMore`, shows the toast and returns. It never restores `page` to `oldpage` and never ends the refresh or load-more state. I will restore `page` and call `setFaile(type)` before returning, which is probably the same cleanup the request-failure path already uses. That path is better than duplicating the end-refresh logic here. For the title icon, the default branch and the no-type branch pass 0 to `setDrawableLeft`. That helper probably uses -1 to mean "clear the drawable", so I will pass -1 there; I still need to confirm the helper's contract.

In the adapter, the join-address text is set only inside the address condition, so recycled rows keep stale text. I will add an else branch that clears it. The click listener on `item_party_3_listview_away_tv` sits inside that same block, so rows without an address never get it. I will close the block before the listener so the listener is always bound. A test should cover three cases: tapping offline twice restores the page and stops the refresh, rows without an address show empty text, and the away button works on every row.